Image and thumbnail URLs for attachments are built with a hardcoded server base address, so when the app is pointed at a different server, pictures still load from the fixed host. Attachment previews should follow the currently configured server, the same way other network calls do, so that switching servers works everywhere.

In this adapter, both the file-URL branch and the thumbnail branch build a GlideUrl by joining a fixed base address, the item's relative URL (getFileUrl or getThumBnailIdUrl) and "&token=" plus the login token. They also pass a Headers object. The fixed base is the problem: a runtime server choice never reaches Glide. I could inject the base through the adapter's constructor. But the same hardcoded pattern repeats across many adapters and fragments, including DangersRectifyAdapter, DangersCheckAdapter, DescFileAdapter and HomeFrag. So I'll wrap each full URL string in one shared rewrite, com.lordetor.common.net.ServerSetting.apply, at the point where the URL is built. That keeps every call site's change small and the same everywhere.

The query string and the "&token=" suffix must come through the rewrite untouched, and the headers stay as they are. Only the scheme and host should be swapped. A test should check that apply replaces the host with the configured server, and that it returns the URL unchanged when no override is set.